Several sync- and issue-related classes use meaningless parameter and variable names such as arg1, o and o2, o1–o3, and value2–value4. The code is hard to read and review. Rename them to say what they hold, without changing behaviour.

In PermittedStatus, writeToParcel takes its int argument as arg1 and passes it unchanged into each attribute's own writeToParcel. The parameter is the standard Parcelable flags value, so calling it flags matches the interface and tells readers what is being forwarded. The parcel layout stays the same. The status string, the 0/1 list-present flag, the size and the per-item 0/1 flag plus item data are all written in the same order. Only the name changes.

The same cleanup is going into other places. The Func2 callbacks get response and oldPoint or oldIssue instead of o and o2. LoginManager's zipped observables get names for the delete, sync and update actions. IssueRequestBuilder.updateLocation gets title, description and locationDescription. I am not changing any types, casts or call order. The existing parcel round-trip tests should keep passing untouched, including the null-list and null-item cases.